The resource downloader, and many other classes across the app, still use a wrapper type named Observable2, imported from packages such as reactive, rx and app.rx. Meanwhile the rest of the code already works with RxJava 2 types like ObservableEmitter, CompletableObserver and Function. Having two observable types is confusing. It blocks interop with RxJava operators and libraries, and it keeps dead wrapper packages alive. Every Observable2 usage should move to the standard io.reactivex.Observable, and Completable should replace BrandingSingle where that is its base. Behaviour, threading and error handling must stay exactly the same.

Right now the downloader builds every stage of its pipeline with Observable2. That covers extractResponse, persistResourceIfNecessary, getResourceInputStream, processResponse, responseObservable, and the small Function factories such as getDataStringFromResponse, logTiming, persistDataString and getInputStreamFromDataString. Yet the emitter callbacks are already typed as io.reactivex ObservableEmitter. The subscribers and schedulers come from the same ecosystem. So Observable2 is only a thin alias over RxJava 2, and the mixed vocabulary is the real problem. It is not a behavioural bug.

The cleanest fix is a mechanical one. I swap the import to io.reactivex.Observable and rename each Observable2 reference in signatures, create, defer and just calls, and local variable types. I also considered keeping Observable2 as a subclass or typedef-style bridge and migrating gradually. That would leave two names for one concept. It would also need adapters at every boundary where a Retrofit-style getData(url) or a flatMap mapper crosses between them. Since the operators in use (create, defer, just, flatMap, subscribeOn, fromCallable, fromIterable, skip, map, blockingFirst, replay, observeOn) all exist on the standard Observable, a direct replacement keeps the code semantically identical and removes the wrapper entirely.

A few details need care. responseObservable depends on defer so that each subscription builds a fresh download service and rereads metadata. That matters for retry, so defer must stay defer and not collapse into a plain just. persistDataString starts a nested fire-and-forget Observable.create for the background save while passing the data on right away. Renaming must not change that ordering. The Function types returned by the static factories must match the flatMap signature on the new Observable. Otherwise the pipelines in getResource and resourceInputStreamObservable will not compile. resourceInputStreamObservable takes a responseObservable parameter but calls responseObservable(url) internally. I will leave that as is and keep the rename purely type-level.

Other files have to move together, or the build breaks. BootstrapResourceApi.getData probably has to return io.reactivex.Observable now. The ResourceDownloader interface, if it declares any of these methods, needs the same signature change. ObservableCompletable extends BrandingSingle and holds an Observable2 source, so it switches to extending Completable with an Observable source. Its subscribeActual(CompletableObserver) override already matches Completable's contract. The fragments (CommentPublisherFragment, EntityPickerFragment, ActionablePagingListFragment), OverlayTouchListener, UserListProvider, TargetFilter and PodTaskWrapper only need import and call-site renames. The places where Observable2 is still imported from reactive, rx or app.rx all need a look, so nothing keeps a stale import.

I also need to check the raw-typed uses. TargetFilter returns Observable.just from an untyped apply. PodTaskWrapper casts target to Observable before calling replay. These only work if whatever feeds them now passes a real io.reactivex.Observable and not a leftover Observable2 instance. Otherwise the cast fails at runtime, not at compile time, so I want to grep for any remaining producers. In UserListProvider, the comment notes that blockingFirst throws when a path segment is missing. The standard Observable keeps that behaviour.

Tests should pin down the key behaviours. The first is that responseObservable resubscribes and calls getDownloadService again on each subscription. Next, extractResponse always closes the response and surfaces ResourceDownloaderException with the error body on failure. Then getDataStringFromResponse treats only a 200 as success. Finally, resourceInputStreamObservable still emits a FavoriteTarget through the full flatMap chain. Existing tests that mock getData or type-check against Observable2 will need updating to the standard type.